The boss paint hook is named paint2. The name says nothing about what the method does, and it reads like a typo or a second copy of Sprite's paint. It should be renamed to say that it draws the boss together with its bullets, overlays and effects, so subclasses and comments are clearer.

In RingShooter, paint2 walks the bullet array backward, using loopIndex[0] as the counter. Other bosses override the same BossBase hook. Some call paint first and then draw a hit overlay. Some draw bars, spells or missiles around the body. So the method draws everything the boss owns, and paintAll says that better than paint2. This is a pure rename, and the behaviour stays the same. The drawing order, the shared loopIndex slot and the null-array guards in the other bosses are not touched.

The rename has to land at the same time in BossBase and in every override, including ScatterShooter, CurveShooter, the other shooters, CoinSprite, HandBoss and the numbered bosses. Otherwise the overrides silently stop overriding. The loopIndex Javadoc here names the method, so it must change too, along with similar comments elsewhere. Callers of paint2, probably in the game view, still need a look. A compile is the main check, plus a quick run to confirm bosses and their bullets still draw.